The accessor for the second customer-service phone number, getCustomerServicePhoneNumber2, has an unclear numbered name that does not say what it returns. It should carry a descriptive name, and every screen that shows this number should keep displaying the same value.

In this layout listener, both branches of the CustomerServiceLayout.layoutState check look up tv_customerServicePhoneNumber and, if it exists, fill it from AppBaseSettingManager.getCustomerServicePhoneNumber2(). That accessor reads the CUSTOMER_SERVICE_PHONE_NUMBER_2 setting and returns a safe string. The trailing "2" in the name is ambiguous: it could mean a version or an overload, and not "the second number". I am renaming the accessor to getSecondCustomerServicePhoneNumber and keeping its body unchanged, so behaviour stays the same. I am not leaving an old-name wrapper, so nothing keeps calling the unclear name.

Because the old name goes away, every caller has to move to the new name in the same change. That includes OrderDetailActivity, JiaShiZhengDetailActivity, EditCarActivity, AboutFragment and ChinaPostHelper. Other files probably call it too, so the compiler is the check that no reference is missed. I am deliberately leaving the two identical branches here as they are. Tests should pin down that the second-number setting still shows up in these views, including the empty-string case when the setting is absent.